The sandbox browser sorts entries by case-sensitive name, so folders are mixed in among files and "Zeta.json" appears before "cfg.json". Listings should put folders first and then order names regardless of case, so that directories are easier to find and scan.

Today SandboxBrowserScreen builds `files` from `directory.listFiles()`, or from `sandboxRoots` when there is no directory or the listing fails. It sorts them with `compareBy { it.name }`. That is plain String ordering, so uppercase names come before lowercase ones and directories land wherever their names fall. I want folders on top and a case-insensitive name order within each group. The project probably already has a `DirectoryFirstComparator` under app.relight.debug.files, and I plan to wrap it in a `FileNameComparator` so the folder-first rule lives in one reusable place. I could use an inline `compareBy` chain instead, but then the rule could drift apart from other listings. I still need to check exactly how that wrapper handles names that differ only in case and how roots that are not directories get ordered.

The UI test should set up a folder "notes" next to "cfg.json" and "Zeta.json" inside filesDir. After opening "[files]", it should assert the order "[notes]", "cfg.json", "Zeta.json". That one check covers both rules: the folder comes first, and the lowercase name sorts before the capitalised one. The existing check that clicking a JSON file shows its preview stays in the test.